The HTTP callback methods in PicBookFragment name their parameters misleadingly. onHttpError and onProgress receive an integer request code but call it "url". onHttpOK receives a server message string but also calls it "url", and its comment says requests are told apart by response.requestId when the switch actually reads response.code. The names and comment should say what the values really are, so readers do not misread the callbacks. Behaviour must not change.

In PicBookFragment, onHttpError and onProgress both take an int named url and switch on it against constants such as REQ_SIGN and REQ_PUBLISH, so the value is a request code, not an address. onHttpOK is worse. Its String url is never used to route anything. Routing is a switch on response.code. On the publish path the string is shown as a toast, with "发布成功" used when it is empty. That makes it a message from the server. The comment above the switch names response.requestId, which does not match the code next to it.

I will rename the int parameters to requestCode and the string parameter to msg, and I will update every use inside those bodies: both switch expressions, and the TextUtils.isEmpty check and showToast call in the publish branch. I will also correct the comment so it names response.code and "the message string". Java does not check parameter names against the interface or superclass for overrides, so the HttpListener declaration and the callers do not have to change. The interface's own parameter names probably deserve the same cleanup, but that still needs a look and can be done separately.

Behaviour should be the same in every case. An empty msg still shows the default toast, a non-empty msg is still shown as it is, and the progress and error branches do the same work. Because this is a rename, the main thing to check is that the code compiles and no reference to url is left behind. An existing test of the publish toast, if there is one, should keep passing without changes.